Exporting a large sheet where many cells ask for the same custom style (font colour, border, fill or bold) fails. Each such cell gets its own new style and font, and the workbook holds at most 64000 styles. Cells that ask for the same look should share one style, so that big exports with custom styling work.

Today `getCustomStyle` returns the base style unchanged when no colour, border, fill or fontBold is given. Otherwise every call creates a fresh `CellStyle` and font in the `SXSSFWorkbook`. A sheet of 260 rows by 250 columns, all with `fontColor` red, therefore asks for 65,000 styles. That is past the 64000 limit, even though only one distinct style is needed. I will keep one map for the whole export, declared before the sheet loop so it is shared across sheets. Its key is a `List<Object>`, probably built with `Arrays.asList` from the base style plus the style values. The base style has to be part of the key, because the same colour on `integerStyle`, `doubleStyle`, `normalStyle` or `titleStyle` must still give different styles. I key on the values rather than on the `styleMap` object, because each cell probably carries its own map instance with equal contents.

Every call site passes the map in. This covers the title branch, the integer branch, both double branches including the zero case, and the plain text branch. Many distinct combinations can still reach the limit, and the doc comment should say so. The test writes 65,000 red cells and checks that the cell at row 259, column 249 has a font colour of `IndexedColors.RED`. This proves the export completes and that the shared style keeps its colour.